In the DateCursor constructor, the current date is read from Calendar using bare numeric field codes (5, 2, 1). A comment is needed just to explain what they mean, and they are easy to misread or mix up. The lookups should use the named Calendar fields, with no change in behaviour.

The constructor takes Calendar.getInstance() and reads day of month, month and year with get(5), get(2) and get(1). It stores them in a DateKey and then calls DayIndex.dayOfYear with month + 1, because Calendar months are zero-based. The magic numbers force a comment that maps each code to its meaning, and anyone changing this later has to trust that mapping. Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR are the same integers, so switching to them changes nothing at runtime. The comment can shrink to the one fact that still matters: MONTH is zero-based, which explains the + 1.

I am leaving the + 1 and the later subtraction of 7 from dayOfYear alone. Both depend on the same values as before. Other places in the project probably use raw Calendar codes too, and those still need a look. Because the constants match the old numbers, the existing behaviour is the thing to test. A test with a fixed date should check that dayOfYear and year are unchanged. A date in January is especially useful, since it depends on the zero-based month being offset correctly.